The rating item binding can only be built by handing it views that were already found one by one, so every screen that shows a rating row repeats the same lookups. I want the usual ViewBinding-style ways to create it from the rating_item layout or from an existing root view. If a required child is missing, it should fail with a message naming the missing view's ID.

Right now RatingItemBinding only holds its final fields, set by the constructor, and returns rootLayout from getRoot. It has no way to find its own children. I am adding the two entry points that ListItemBinding11, ListItemBinding2 and ImageItemBinding are also getting. The first, inflate(LayoutInflater), inflates R.layout.rating_item with no parent and passes the result on. The second, bind(View), looks up iconImage, the divider and the rating bar through ViewBindings.findChildViewById. I use the same labelled-block shape as the others: the current id is remembered, and on the first null the code breaks out and throws a NullPointerException built from getResourceName(id). Keeping the same pattern across all the bindings means one failure behaviour everywhere. Unlike ListItemBinding2 and ImageItemBinding, this class gets only the one-argument inflate, so layout params from the root are dropped.

The divider is looked up under R.id.ratingBar and the rating bar under R.id.rating. Those names still need a check against the layout. The root is cast to RelativeLayout, so a different root type fails with a ClassCastException rather than the missing-ID message. The argument order must match the constructor. A test should bind a complete layout and check that each field holds the right view. It should also remove one child and check that the thrown message names that ID.